The data binding mapper builds the reader batch order gear item, invalid gear item and batch unlock gear item bindings with a single-view constructor call, which probably does not match how those binding classes expect to be constructed. These three components need to bind reliably, with a binding of the right type, when their layout is inflated. Otherwise the batch ordering and unlock screens cannot show their gear options. Tag validation and error messages must stay as they are.

In the single-view lookup, the mapper switches on the layout id and checks the tag. For LAYOUT_READERBATCHORDERGEARITEMCOMP, LAYOUT_READERBATCHORDERINVALIDGEARITEMCOMP and LAYOUT_READERBATCHUNLOCKGEARITEMCOMP it calls each BindingImpl with (component, view). The comments beside those calls say the View[] overload of the mapper has no case for these layouts. That explains why the single-view path is used, but not which constructor the Impl classes provide. I think these Impl classes probably take a View[] of roots, so the single-view call is the mismatch. I still need to check each constructor signature to confirm it.

My fix is small. I keep the single-view entry point and wrap the view with new View[]{view}. I do not add cases to the View[] overload, because the tag check and the IllegalArgumentException text should stay identical, and callers already reach these layouts through this path. The old comments become misleading, so I drop them. A test should inflate each of the three layouts and assert that the binding is non-null and of the right Impl type. It should also pass a wrong tag and assert that the IllegalArgumentException message is unchanged. If the Impl classes rely on the root array having exactly one element, the test should check that too.